The attack rotation check, like several other checks in the `me.dradalia.aac` package, still depends on an angle helper from the separate `me.dradalia.anticheat` package. It also uses the older generic check base class and its hooks. This keeps two codebases tied together and leaves checks in the package built in different ways. The check should rely only on its own package's utilities and the player-oriented check API. It should keep the same yaw/pitch comparison and the same violation level it reports today.

Right now `AttackRotationCheck` extends `AbstractCheck` and imports `AngleUtil` from `me.dradalia.anticheat`. It builds the damager's rotation from yaw and pitch and computes the rotation toward the damagee's eye location. It normalizes both differences through `AngleUtil.normalizeAngle`. In `preCheck` it reads the damage map value and calls `setViolations` with `Math.max(0, value * 9)` cast to int. It reads that value only when `ArmAnimationCheck2` is not disabled or the player is flagged, and otherwise uses 0. The problem is the cross-package dependency and the outdated base class, not the detection logic.

I want this check to match `AimAssistCheck`, `ReachCheck4`, `DamageCheck` and `AttackFlightCheck`. So it extends `AbstractPlayerCheck` and uses `MathUtils.normalizeAngle` in place of `AngleUtil`. The hook becomes `onPlayerCheck`, and it reports through `flag` instead of `setViolations`. I am not rewriting the normalization inline. A shared helper keeps every check wrapping angles the same way, which matters because these checks compare degree differences against fixed thresholds. The arithmetic around it stays as it is: the `hDis` distance, the `value * 9` scaling and the clamp at zero.

The risky part is behaviour at the wrap point. `MathUtils.normalizeAngle` has to map differences such as 350 degrees to the same signed value the old helper did. Otherwise yaw differences near ±180 change meaning. I should also confirm that `flag` takes a level in the same sense as `setViolations` and does not add to a running total. A test should pin normalization at the boundaries, such as 0, ±180 and 360 plus small offsets. It should also check that a stored damage value produces the same reported level as before, including zero for a negative value.